The model classes map JSON keys using annotations from unclear packages, such as json.JsonKey, fd.c_2 and pd.b_2. Switch them to Gson's standard annotation so the Gson parser keeps each field's key mapping. That way renamed fields keep their JSON keys and the models are readable.

Session1 marks each SpecialDiscount field with @JsonKey, which comes from the json package. The JSON key, font_mains_discount for example, differs from the Java field name. Sibling models use other unclear annotations for the same job: c_2 in the Kotlin paywall classes and b_2 in PaywallInfoModel. If the parser that builds these objects is Gson, it probably ignores all of these annotations. It then matches on field names, and snake_case keys like permission_discount would quietly stay null. The fix I want is to put Gson's SerializedName on every field with the same key string, so the mapping does not depend on what a field is called.

I am replacing the annotations one for one and not renaming the fields to match the keys. The comment already promises that renaming a field leaves the mapping alone, and the Java names stay idiomatic. The same replacement has to happen in Session2, Session3, SpecialDiscount, PaywallInfoModel and the paywall Kotlin classes. While I'm there, the unclear p_2 and EmptyListValue types become ProductDetails and CollectionsKt.emptyList(). A test should parse a JSON document with every key and check that each field is filled in. It should also check that Session2 ignores permission_discount. Defaults such as Session3's true switches depend on how the parser builds objects, so they need a look too.